The ad callback and manager classes are hard to read. Parameters carry meaningless names such as context2, obj and str, and every log call wraps its message in a needless (Object) cast. Clean these up so the code reads naturally, with no change in behaviour.

In FullScreenAdCallback the constructor takes a parameter called context2 and assigns it to the context field. The onDismissed and onShowed methods print their "Marlo AdMob ..." lines through System.out.println((Object) "..."). The cast does nothing useful. Passing a String already resolves to the String overload, and the printed text is the same either way. The odd parameter name only hides what is being passed. I'm renaming the parameter to context and using this.context for the field. I'm also dropping the casts. The dismissal logic stays exactly as it is: it sets lastShownTime and then reads entryAdCallback.

The same cleanup runs across the related ad classes so they stay consistent. In AdMobManager, currentTimeMillis becomes elapsedSeconds, appSettings becomes adRequest, and the unused context2 local goes away. In the load callbacks, obj becomes ad. In the Unity classes, str becomes placementId or message. The checkNotNullParameter label "s" stays the same. There is no behaviour to test beyond this: the log strings and the interval comparison must come out unchanged, and the build must still compile.